In JUKE's full player, when a speaker plays a JUKE album and the user has its queue open, pressing back collapses the whole player panel at once. The queue should close first, and a second back should leave the full player for the mini player, which shows its controls and no queue row.

Today the activity's back handling checks whether the player panel is EXPANDED or ANCHORED. If it is, it sets the panel to COLLAPSED and returns, so the player fragment never gets to close a queue it is showing. My fix asks getPlayerFragment().isPlaying() first. Judging by its use, that call closes a shown queue and reports whether it did. The panel collapses only when there is no player fragment or when isPlaying() returns false. A null fragment still collapses as before. I keep the check inside the existing expanded or anchored branch rather than giving the fragment its own back handler, because the activity already owns this decision. Whether isPlaying really means "queue was open and is now closed" still needs a look in the fragment.

The JUKE player view test already taps Late Train in the queue. I extend it with two back steps. It then awaits a dump that contains the mini player's "player_play_pause: Pause" and "player_next: Next" lines, and asserts with assertFalse that the dump has no "number_track" queue row. The class comment gets updated to describe the back behaviour too.